The unit/project search screen misbehaves in several ways. Tapping the clear button next to the search box can crash the app. A unit response with no unit list also crashes it. The unit "select all" icon can stay checked after a fresh unit list arrives with nothing selected. A project request that finishes while the user is on the unit tab swaps the page into the project no-network, no-data or loaded state, covering the unit list. Each tab should show only its own state, and these actions should never crash.

The clear-search branch empties edit_search and calls clearFocus() on it. It then asks the input manager to hide the keyboard using getCurrentFocus().getWindowToken(). Once the field has given up focus, getCurrentFocus() can return null, which makes this a likely null-pointer crash. edit_search is in the same window, so its own window token works for hiding the keyboard and needs no focus lookup. That is the simplest reliable fix. I keep HIDE_NOT_ALWAYS and the getData() call that follows unchanged.

When a new unit list is requested, the code resets unitAllSelect to false, but the iv_all_select view keeps its old selected state, so the icon and the flag disagree. I clear the view's selection at the same point. I do it only when type is "1", which is probably the unit tab. The same icon probably serves the project tab, and I don't want to touch its state there. In the success parsing, units is assigned directly from getUnitsByType.units and then units.size() is logged right away. That log throws if the JSON has no units field. The later null check comes too late to help. Falling back to an empty list keeps the "replace, don't refill" behaviour, makes the log safe, and lets the empty-list path run normally.

The larger problem is the project request. Its callbacks call loadNonet(), loadSuccess() and loadNoData() no matter which tab is showing. These helpers appear to drive a shared state view for the whole page, so a slow project response can override the unit tab's display. One option is to cancel the project request when the user switches tabs, but I don't see a handle for that in the code I'm changing. Guarding each state call with a check that type is "2" is narrower and keeps the data work intact. The project adapter is still created and set on list_view_project, the toast still fires on a failed first page, and later-page failures still decrement pageIndex and show the message. Only the shared state call is skipped when the project tab isn't visible. Whether switching back to the project tab re-applies the right state still needs a look.

Tests should cover these cases. Clearing the search right after focus loss must not crash. A unit response without a units field must give an empty list. After a reload on the unit tab, iv_all_select must be unselected. A project success, empty result, server error or network failure that arrives while type is "1" must not change the page state. The same events with type "2" must behave as they do now.